The generated data-binding classes, this user-info details binding among them, do not compile: each constructor maps the layout's views into a local array before calling the base-class constructor. They should compile while still mapping the views once and passing them to the base class.

Right now the public constructor of UserInfoDetailsBinding5 calls ViewDataBinding.mapBindings with 6 views and stores the result in os. It then calls super with os[3], os[0], os[1] and os[5]. Java requires the call to super or this to come first in a constructor, so this fails to compile. The same fault probably exists in the other binding classes built on this pattern. I could inline mapBindings into every super argument, but that would walk the view tree once per argument. It would also hand the base class views from different mapping runs. I could also hold the array in a field, but nothing can be assigned before super runs. So I keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs once, the body after super stays as it is, and callers see no signature change.

Every sibling binding that maps views before super needs the same edit. That includes FrameContainerBinding, GroupShareItemBinding2, TextItemBinding2, ArticleDetailBinding and the others. The private overload cannot clash with the public constructor because its arity differs. A test should inflate the layout and check two things. First, that the base-class views come from indices 0, 1, 3 and 5. Second, that indices 2 and 4 stay with this class.